Opening an external link from a fragment is written out as the same try/catch around an ACTION_VIEW intent in many screens: More, event detail, event list, video detail, where-to-watch and content-distribution settings. Each copy can drift from the others. We want one shared way to open a link, so every screen behaves the same when no app can handle it.

In MoreFragment, openUrl builds an ACTION_VIEW intent from Uri.parse(uri) and calls startActivity. It catches ActivityNotFoundException and ignores it, so a tap with no handler does nothing. The same block appears in EventDetailFragment, EventFragment (watch-live and buy-ticket), VideoDetailFragment's web fallback, WhereToWatchFragment's sponsor click and both links in CdSettingFragment. I'll add a Fragment extension, startViewIntent, in core.view next to hide, show and loadImageView. It takes a Uri, builds the view intent, starts it, and swallows ActivityNotFoundException. A base-class method would not fit, because these fragments extend different bases (BaseFragment, BaseBottomSheetDialogFragment and generated Hilt_ classes). An extension works for all of them.

WhereToWatchFragment passes a nullable Uri from a let, so the helper's parameter probably has to accept Uri?. Once the call sites switch over, the Intent and ActivityNotFoundException imports can go, except the Intent import in VideoDetailFragment, which still builds its app intent. A test should confirm that a URI with no handler does not crash and that a normal link still launches ACTION_VIEW with the given data.